The DAO provider factories for the image meta cache and the other Room-backed caches hold their module and database provider in private lateinit fields, and nothing can set those fields. Calling get() therefore always fails. Each factory should take its module and database provider when it is built, so it is usable and cannot exist half-configured.

Right now ComicEpisodeImageMetaCacheDataAccessObjectModule_ProvideComicEpisodeImageMetaCacheDataAccessObjectFactory declares `module` and `dataBaseProvider` as private lateinit vars. Nothing in the class assigns them. get() reads `dataBaseProvider`, casts the result to RoomDataBase, takes `comicEpisodeImageMetaDao`, checks it for null and returns it. Because the fields are never set, that first read throws. The doc comment says the provider "must be set before get()", but there is no way to set it. The sibling factories for home, search history, navigation, episode, update state, tag search and subscriptions search have the same shape.

I'm moving both dependencies into the primary constructor as private vals. I'm also adding a companion `create` marked @JvmStatic so Java-side component code can build the factory the usual way. I prefer this to adding setters because it makes an unset provider impossible instead of a runtime surprise. The get() body stays as it is. The stale "must be set before get()" comment should probably be reworded. Callers of these factories still need a look to confirm they pass both arguments. A test should construct the factory via `create` with a provider that yields a RoomDataBase and check that get() returns its DAO. It should also check that a provider yielding anything else throws on the cast.